The bounds check in ShoutSprite stores its long boolean expression in a temporary variable named result and then immediately returns it. This adds noise without adding meaning. It should return the expression directly, so the method is easier to read and its behaviour stays exactly the same.

The method builds a boolean called result by negating a chain of comparisons, then returns it on the next line. Each comparison tests xNew or yNew against a margin of picture width or height times distanceFactor. The right and bottom limits take mainBackgroundSurface's measured size and add the offsetx or offsety parallax term times moveFactor, and the right side also adds 10. The variable is used nowhere else, so it only spreads a return across extra lines. This is the same kind of small cleanup as dropping the local that SlowpokeTask.doInBackground only returned and renaming the ban radio buttons in EchoSprite.

I'll return the negated expression directly. Every comparison, strict versus inclusive bound, and sign stays exactly as it is, and so does the comment about margins above it. Splitting the expression into named sub-conditions is tempting, but it goes past a no-op cleanup. A test should pin the edges: xNew equal to the left margin passes, one below fails, and xNew equal to the right limit fails.